On the settings screen, the 视频壁纸声音 switch does not change the sound of the live wallpaper that is already running. The quick settings' sound switch does. Someone who sets a video they made on the device as the desktop, then uses the full settings screen to mute or unmute it, should hear the change straight away. The two switches should behave the same. A test should cover this path: opening 设置 from the quick settings' "more" entry, flipping the sound switch on and then off, and checking that the running player's volume follows each tap.

The wallpaper's `VideoPlayer` listens for the sound-switch event. Its `soundSwitch` listener calls `setSoundEnabled` with whatever `SettingsStore.getInstance(context).isSoundOn()` returns when the event arrives. The quick settings' switch already works with this. The settings screen, however, sends the event before it stores the new choice, so the listener reads the old value and the wallpaper keeps its previous sound. One fix would be to reorder the writes on the settings screen. I would rather make the listener tolerant of either order, so no current or future sender has to remember it. The listener will post the read-and-apply step to the main looper through a `Handler`. By the time that runs, the sender's synchronous store has finished. This probably holds because both senders run on the main thread, though that is worth confirming.

In the existing `localVideoSetAsDesktopAsksAboutItsSound` test, the quick-settings loop already taps the music switch and checks the left volume of the player's `mediaPlayer` through its shadow: 1, then 0. I will continue from that same dialog. The test taps `element_setting_more`, follows into `SettingsActivity`, and taps `layout_setting_sound` twice. It expects volume 1 and then 0. Because the quick-settings loop leaves the sound off, the first tap on the settings screen has to turn it back on, which is exactly the case that was broken. The test runs with a paused looper, so the posted runnable only runs once the main looper idles. I still need to check that the `tap` helper idles it before the assertion.

Running the settings screen in this test also brings in a problem with stale statics. `SettingsStore` and `AppPreferences` keep singletons, including `AppPreferences.preferences`, that outlive earlier tests' Robolectric applications. They could therefore point at another application's preferences, and the sound state the player reads would not match what the screen writes. I will null `SettingsStore.instance`, `AppPreferences.instance` and `AppPreferences.preferences` at the start of the test so that all three are rebuilt on this application. I will also update the class comment to mention both switches.